The barcode search class carries leftover variables and an import that nothing reads. There is an unused File import and a File object built for the output path but never used. There are also variables in the loaders and in extend that are assigned and then ignored, plus a roundabout counter for tallying reads. These trip compiler and IDE "unused" warnings and make the code harder to follow. Please tidy them away without changing any behaviour: the same maps, counts and appended output file as today.

Right now the reference loader copies each even line into a local i and then calls hmLocal.put(i,b). The read counter copies the line into i and then reassigns i to cleanDirty(i). It bumps a count by going through a scratch val that is read, incremented, stored and reset to 1. In extend, times and letter are declared and, as far as I can tell, never read. The result writer builds a File from outputResultFile, but the FileWriter is opened straight from the path string with append set to true. None of these values reach any output.

I inline rather than restructure. In the loader, hmLocal.put(line,b) stores exactly what i held. The reader's i stays, because it carries the cleaned value across loop iterations into the containsKey/put block. I only collapse its assignment to i=cleanDirty(line). The increment becomes result.put(i, result.get(i)+1). That is safe because that branch runs only when i is already a key, so get never returns null. With File gone, its import goes too, and I need to check that nothing else in the class uses java.io.File. Before I drop times and letter, I confirm that the rest of extend never touches them, since only place should be used there.

Some quirks stay exactly as they are: the last name wins for a repeated sequence, unfound reads pile up under the empty key, and the output file is appended to. A test should load a small sequence file and a small barcode file. It should check that the counts and the written result match what the current code produces, including the repeated-read and empty-key counts.